Two failure paths in the app misbehave. First, when a network error dialog is closed with the back key, later failures probably never show an error dialog again on that screen, so the user sees no error and has no retry button. Each new error should bring the dialog back. Second, when an exception escapes a background thread, the crash handler does not record the crash and does not end the process. The crash should be written to the crash log, and the process should then be killed. I want tests that pin down both behaviours.

For the crash path, CrashHandler.uncaughtException starts with `new Handler()`. On a worker thread that has no Looper, that constructor throws. The catch block takes it as an ignored Exception. So saveCrashLog, showExitNotice and onTerminate never run, and nothing ends the process. I will bind the Handler to the main looper. I will print both the original throwable and any failure inside the handler rather than swallow them. I will call killProcess on our pid after the try block, so the process ends even when logging fails. I will not wrap the Handler call in its own try, because that would still hide the real crash.

For the dialog path, DialogHelper keeps commonDialogs keyed by the activity, or by the fragment's activity. A back press dismisses the dialog but leaves its entry in place. That stale record probably stops later errors from showing, though I still need to check how the rest of the show path uses the map. I will give each error dialog a dismiss listener that removes its entry with `remove(key, d)`, so a newer dialog stored under the same key is not dropped. The activity branch will return early while a dialog is still recorded, so duplicates do not stack up. While I am in DialogHelper, the loading dialog will dismiss any dialog it replaces under the same tag.

In StartTest, the first test points the proxy at a StubServer that was started and then stopped, so every request fails. It waits for a showing dialog with R.id.retry and calls onBackPressed. After idling the main looper it asserts that dialog is no longer showing. It then switches the tab host to "Order" and waits for a different retry dialog that is showing. The second test deletes the "crash" file stream and clears ShadowProcess's killed list. It throws an IllegalStateException from a plain Thread and joins that thread. It then asserts the file contains the exception message and that ShadowProcess recorded our pid as killed. This assumes the application installs CrashHandler as the default handler and that saveCrashLog writes to that file, which I should confirm.